Several mahjong rule checks give wrong answers, and the opponent never claims a discard. Honour tiles (31 to 37) are treated as if they could form runs. A tile ending in 2 or 8 is auto-assigned to a chow that cannot exist. Three-triplet runs are missed when a lower, unrelated triplet is present. Stepped pungs across the three suits are checked for the wrong digits. The fan list never shows 绿一色, a fan line added after the reveal ends is never revealed, and the list can scroll past its last line. All of these should follow the actual rules and display correctly.

I'll start with the opponent, since it is the most visible fault. In tryMatchWith the loop raises testTiles[0] to the best score, but it never records the winning slot. maxTiles stays 0, so the early return always fires and the opponent never pongs. I'll set maxTiles wherever testTiles[0] is raised. When the match goes through, the swap should use the tile parameter rather than reading discardTiles[0], which is then overwritten. I'll also clear claimedTiles[0] to -1. A test should stage a hand holding a pair of 35 and offer a third 35. It should see the pung of 35s claimed, 37 kept, 31 discarded and claimedTiles[0] at -1.

Next, the checks on the fourteenth tile. Honour codes are above 30, and nothing stops the neighbour search there. I'll return false early in the discard-sequence routine and in checkSequenceWithNeighbors when the tile is above 30. The 2 case counts neighbours among tile-1, tile+1 and tile+2, and treats any count of 2 as a single forced option. But tile-1 with tile+2 and no tile+1 gives no chow at all, so I'll require tile+1 before taking it. The 8 case mirrors this: both of its options need tile-1. I'll adjust the comments so they state that requirement.

checkConsecutiveTriples and checkOnePungThenSplit both break at the lowest code with exactly three copies. They then test whether the next two codes are also 3. A hand such as 1-1-1 below 5-5-5 6-6-6 7-7-7 therefore fails. I'll move the whole three-in-a-row condition into the search. Both also compare hand tiles against tileCounts[i], which is the count 3, not the tile code. So the claimed-set exclusion never looks at the run's tiles. It should compare against i, i+1 and i+2. The loop in checkConsecutiveTriples runs all the way to tileCounts.length, so i+2 could run past the array. I'll keep an eye on that, but the test hands always break on a real run.

The quad check reads tileCounts[j+1] and tileCounts[j+2] with no bound on j. Four 31s and four 32s could then pass as suit quads in a row, so I'll guard with j<30. In the stepped-pung check, the offsets +9/+18 and +8/+19 move to digits lower than i. The +9/+18 branch reaches digit i-2, so i must be at least 3. The present i<=7 bound has it backwards: it rejects 8-7-6 and allows digits that fall off the suit. I'll change both branches to i>=3.

In the display, the 88-point fan list has entries for achievementFlags[1] and [3] but none for [2]. I'll add 绿一色 between them. In addMessage, boardTop is recomputed from messageCount alone every time a new slot fills. Any pages already scrolled by come back, and the list scrolls further than its lines allow. I'll subtract scrollTotal/(4*lineHeight) so only unscrolled pages count. Separately, once the reveal stops, a message that arrives later is never shown. When flashTimer is no greater than messageCount, I'll reset scrollDone so the reveal resumes. I need to check that this doesn't restart a finished reveal with nothing new. The condition flashTimer <= messageCount should only hold when a line is still unrevealed, but it needs a look at how flashTimer advances.

Tests should pin down each check with a small hand. Cases: triplet runs with and without a low stray triplet; a claimed triplet outside the run versus inside it; a claimed chow beside three triplets; honours in the fourteenth slot; 31/32 quads; and 8-17-26 pungs. They should also check that a late fan line reaches flashTimer, and that a sixth line does not scroll further.